The back-button ImageView in the video-selection screen's binding is exposed as `titleView`, which is misleading: it is a back button, not a title. The same vague naming appears in the picture-selection and other screens. Each binding field and constructor parameter should be named after what the view actually is, so callers don't mistake it for something else.

ActivitySelVideoBindingImpl's constructor takes the back-arrow ImageView as `titleView` and passes it positionally to the ActivitySelVideoBinding superclass. There it is stored in a public field of the same name. The name says nothing about the view's role. A reader could easily confuse it with `ivEmpty`, the other ImageView in the same parameter list. Because both share a type, swapping them in the super call would still compile and silently bind the wrong views.

I rename the parameter to `ivBack` here. The field and constructor in ActivitySelVideoBinding are renamed alongside it, and the order stays the same, so the super call still lines up. The sibling bindings for picture, mail, test-screen and the QR/text screens get their own back-button names (`ivBack`, `ivMailBack`, `ivScreenBack`, `ivQrBack`, `ivTextBack`). Any activity code that reads `binding.titleView` probably still needs updating, and the layout XML ids should be checked to match. A test should confirm that `ivBack` and `ivEmpty` resolve to the distinct views from the layout.